When the downloaded firmware package is truncated or corrupt, unzipping fails partway, but the update still proceeds and can send a partial firmware image to the headset. A corrupt download should send nothing to the headset, and the update should end cleanly, with the loading modal dismissed.

Today the unzip routine catches any exception, logs it through Logger.logE, and returns normally. The caller then invokes Callbacks.updateHeadset regardless of the outcome. A truncated archive can still leave a partially written .bin in the output folder. The update path probably picks that file up and streams it to the headset, so a bad download turns into a bad flash. I want the failure to surface as "no firmware file", because the callback presumably already handles a missing file by stopping and closing the modal. That path still needs a look to confirm.

I keep the unzip signature and record success in a flag set at the end of the routine: lastUnzipOk is false on the exception path and true after the loop finishes. Changing the return type would touch other callers. On failure, before calling the callback, I delete whatever getUnzippedBinFile returns, repeating until it returns null or a delete fails, in case more than one candidate exists. A test should serve a half-length zip of a 2048-byte image and check three things: the headset receives zero bytes, its version stays unchanged, and every loading modal shown ends up dismissed. That test needs the zip helper made public.